The notifications screen relies on oddly named shared helpers for ordinary collection work. It sorts its notification groups through `CollectionUtils` and seeds its collapsed-group state from a `Maps.empty` value. The names hide what the code does, and the state is a set of collapsed groups, not a map. This code should use the standard Kotlin collection functions so it reads as what it is, with no change in behaviour.

Two remembered values in the notifications screen depend on shared helpers whose names don't fit their use. The group list is built by calling `CollectionUtils.sortedWith` on the entry set of the `LinkedHashMap`, using `GroupRecencyComparator`. The comment says the order of groups comes from that comparator while items within a group keep their input order. The collapsed-group state is a `mutableStateOf` seeded with `Maps.empty` under structural equality. The comment calls it a set that starts empty and is created only once, yet the helper's name says map. I plan to call `CollectionsKt.sortedWith` and `SetsKt.emptySet()` directly and drop both `shared` imports. These are the standard Kotlin entry points, so the code states its intent and needs no project wrapper. Keeping an empty set avoids a mismatch with code that probably adds group keys to this state, which I still need to confirm. If the old `Maps.empty` was not really a `Set`, this switch matters more than naming.

The same renaming is happening elsewhere, for example `HeaderListBuilder` now uses `ItemKeyFunction` in place of `ExportFormat`. I should check whether anything else still imports `CollectionUtils` or `Maps` before deciding whether they can go. A test should confirm that groups still come out in recency order, that items keep their input order within a group, and that the collapsed state starts empty and persists when notifications change.